The mapping between network room configurations and local room configurations still refers to the old Pomodoro2 name for the pomodoro focus type. The rest of the focus code now uses FocusType.Pomodoro. This file should use that name too, so the project compiles again and both conversion directions keep working the same way.

The conversion functions in this file work in two directions. toClockState builds a pomodoro focus type from focusDuration, focusTimes and restDuration when the network type is 0. toClockRecord goes the other way and picks out duration, times, restDuration and a type code with exhaustive whens over the focus type. Every one of those spots names FocusType.Pomodoro2. Other code that reads the focus type, such as the toPomodoro builder, now matches on FocusType.Pomodoro instead. So this file probably no longer compiles, and keeping an alias for the old name would just leave two names in use.

The fix is a plain rename at the construction site and in all four when branches. The Forward branches and their constants (times 1, rest 0, type 1) stay as they are, and the whens must stay exhaustive over both subtypes. I should still look for any other leftover Pomodoro2 references in the project. A round-trip test should pin this down: type 0 with given durations and times converts to a pomodoro and back to the same values, and a Forward configuration comes back with times 1, rest 0 and type 1.